Many helper classes in the UI package carry numbered names such as AboutLambda4, AboutLambda7, AboutLambda1 and AboutLambda11. Those names say nothing about what the classes do. Some of them are used well outside the About screen: the sound settings page, timer prefs updates and the name text box all use them. That makes the screens hard to read and hard to change. Each class should get a name that describes its role, and every call site should be updated. Behaviour stays exactly the same.

Right now AboutScreen fills its PagedColumn through AboutLambda4, and DocumentScreen builds its items through AboutLambda7. CoffeeScreen passes AboutLambda1, and QrCode draws its matrix on the Canvas through AboutLambda11. These are Function1 classes, and all but AboutLambda7 pick a branch by an integer classId. AboutLambda1 builds either the coffee page items (id 0) or the voices switch with one item per tune (id 1). AboutLambda11 is a grab bag of small callbacks, including QR drawing, name typing, keypad digits and prefs updates. The "About" prefix is misleading because several of them serve other screens too.

I'll rename by role, not by the screen they first showed up in. AboutLambda4 becomes AboutItemsSemanticsOrDispose, AboutLambda7 becomes DocumentItems, AboutLambda1 becomes PageItemsOrVoicesSwitch, and AboutLambda11 becomes SmallCallbacks. Splitting the multi-id classes into separate types would be cleaner, but it would change construction at every call site and risk changing behaviour. So I'm keeping the classId dispatch and the argument order exactly as they are, with ids 0 and 1 for PageItemsOrVoicesSwitch and 0 and 5 through 8 for SmallCallbacks.

The rename has to reach every reference, not only this file. The timer list, name entry and sound settings screens, soundPickAction, NewTimerQuickTimers and NewTimerTuneItem all need updating. So do the related renames: AboutScreenItem1/2/3, AboutLambda0 and the imported SoundsLambda0. A comment in the voices item still mentions AboutLambda1 and should probably be updated as well. The project compiling is the main check. A test worth keeping confirms the About list order and the document keys, and checks that SmallCallbacks id 8 still sets the tune in Prefs.